The community message detail and community doctor detail screens forget what they were opened with when the system recreates them, for example after rotation. The message content no longer shows, and applying to a doctor loses the doctor and patient data. Both screens should come back intact, and applying should still carry the patient through to the next screen.

Both activities take their state from Intent extras. The message details screen reads "word_id". The doctor details screen reads "doctor_id", "apply_state", "patient_name" and, probably, the phone, card and location fields it later submits. Those values live in plain fields that nothing saves. After recreation the fields are probably read from a state that was never written, so the content request goes out with empty ids. I will give each activity an Icicle helper in the same style the project probably already uses elsewhere, with saveInstanceState and restoreInstanceState over wordId and over all ten doctor and patient fields. I prefer this to re-reading the Intent, because the doctor screen's values may not all come from extras. doctorId and applyState are ints and restore as 0 when absent, so a fresh launch must still take them from the Intent. The same restore method leaves that alone, since it returns early on a null bundle.

The test in the community recreation case should pin down three things. The recreated message screen shows "请按时服药，每周测量两次血压。" for word 1. The recreated doctor screen shows "新城街道社区卫生服务中心". Tapping submit, confirming the dialog and letting TestServer go idle starts the next activity with patient_name "李四".